When the toggle is selected and the user proceeds from the membership-terms screen, the listener reads the country code, English country code and phone number from the fragment's navigation args. It treats those args as the wrong type. They should be read as the verify screen's argument type, so the values pass through correctly.

The click listener reads `fragment.args`, a `CountryLazy`, and casts `args.getValue()` to `CountryInfo` to pull out `countryCode`, `englishCountryCode` and `phoneNumber`. The fragment is changing its lazy so that it resolves `VerifyFragmentArgs.class` instead of `CountryInfo.class`. After that, the value it holds is a `VerifyFragmentArgs`, and the cast in this listener would probably fail at runtime. So the listener has to cast to the same type the lazy now produces. I'm casting rather than adding a typed accessor on `CountryLazy`, because the existing code already follows this cast-at-use pattern and the change stays small.

The import moves from `app.nav.CountryInfo` to `app.account.verify.VerifyFragmentArgs`. I still need to confirm that `VerifyFragmentArgs` exposes those three fields under the same names. I also need to confirm that `fragment.args` here is the same lazy the fragment declares as `countryInfoLazy`, since the names differ. Nothing about reading the e-news state at proceed time should change. A test should select the toggle, proceed, and check that the three values reach the next step unchanged, with no cast error.